When a group is created or renamed in the group edit dialog, other screens are not reliably told that the group list changed, so they can keep showing stale groups. The success paths should notify subscribers with the correct create or edit flag so that lists refresh.

Both success callbacks in GroupEditDialog call an unclear method `k` on `EventBus.getDefault()` with an `UpdateGroupEvent`. The create path passes `true`, and the edit path passes `false`. `k` is not the EventBus publishing method I expect. It probably either fails to build against the library or never dispatches to `@Subscribe` handlers. The library's standard publish call is `post`, so I'll switch to that. I won't add a wrapper or another notification path. The ordering stays as it is: on create the event goes out before the optional jump to the detail screen, and on edit it goes out after `valueChangeListener.onResult` and before `dismiss`.

The same `k` call shows up across many services, activities and dialogs. Each one needs the same fix, and I still need to search the rest of the project for remaining uses. A test should register a subscriber for `UpdateGroupEvent` and check two things: that it receives `true` after a successful create and `false` after a successful edit.